After opening a help topic in the help browser and following a link, the Previous button does not bring the user back to the topic's home page. Going back should work, and pages that fail to load should not break navigation history.

The constructor shows the home page and pushes it onto `history`, but `openTopic` clears the history, loads the TOC and shows the new home page without pushing it. The first link a user follows is therefore the oldest history entry, and prev has nothing to return to. I will push the home page in `openTopic` as well. `showPage` currently swallows the `IOException` and returns nothing, so every caller other than `openTopic` pushes the URL even when the load failed. I will make it return whether the page loaded, and push and select tree nodes only on success.

Since a failed first load can leave `baseUrl` null, `showCurrent` and `onTreeClick` need null guards before `sameFile`. While I am in the area, `TocTree` should close its reader with try-with-resources. The test should open a topic, activate a hyperlink to a real temporary file, click `prevButton`, and assert that `baseUrl` equals the home URL again.